When getting the upload token for an audio or video file fails, or the network errors out, the upload quietly stops. The listener is never told the upload failed, and the UI keeps showing the "uploading" state. A failed token request should end the upload the same way any other failed upload does: the UI is told uploading has stopped, and the failure callback fires.

Right now the token-request callbacks for audio and for video (onFailure and onNetError) log the error, clear isUploading and decrement uploadCount. Then they return. Nothing calls checkAudioCompleted or checkVideoCompleted, which are the only places that report back to uploadAudioListener or uploadListener. So a token failure never reaches the listener. Those completion checks already handle the failure case: they return early unless uploadCount is 0, and when resultStrings is empty they call uploadAudioFailure or uploadVideoFailure. The simplest fix is to call the matching check from each of the four error callbacks, right after the decrement. I prefer this to calling the failure listener directly, because it keeps one exit path and respects the count guard when several uploads run at once.

The failure branch of each check tells the listener about the failure but never calls isAudioUploading(false) or isVideoUploading(false). A screen that shows a spinner would stay stuck. I'll add those calls before the failure callbacks. As the existing comment says, the count then drops to -1, and later checks return early until a new upload resets it. A test should force a token failure and check that the uploading(false) call and the failure callback each fire once, for both audio and video.